The shared composable-lambda singletons in GlideSingletons, and in similar holder classes across the app, are typed as the opaque h0.b_2 and built with positional arguments that are hard to read. Their type should say plainly what these fields are, so the code is clearer and easier to maintain.

GlideSingletons holds two static final fields, glideLambdaA and glideLambdaB. Each is built once at class load from an int key, a GlideLambda instance and false, and is typed as h0.b_2. That type name tells a reader nothing. The same pattern repeats in ConfigKeys, PrefKeys, SwitchTokens, ComposableCache, ShoppingOverlays, PriceListComposables and other holders. I am moving them all to androidx.compose.runtime.internal.ComposableLambdaImpl at once, so the codebase does not end up mixing two types for the same thing.

ComposableLambdaImpl takes its arguments in a different order from b_2: the key, then the boolean, then the lambda. Each call has to be reordered by hand, keeping every key and lambda value exactly as it was. The h0.b_2 import goes and the new one comes in. Anything that reads these fields with the old type probably needs a look too. A test should check that each field is still non-null after class load and wraps the same lambda as before.